A saved stall picking task whose data first goes over 1 MB and is later saved again with smaller data still reads back with the old large data. Pickers then see stale progress after reopening the task. Saving should always leave the newest data as what the task returns, whatever the earlier size.

In saveTaskWithData, payloads over 1 MB are written to MMKV under "task"+id and stored empty in the database. The mmkv.remove for that key only runs inside the size branch, so a later small save puts the new data in the database but leaves the old large entry in MMKV. getTasks then probably prefers the MMKV entry when it exists, and it returns the stale payload over the fresh one. That reader side still needs a look to confirm. Rather than change how getTasks picks between the two stores, I'd make saving the single point that keeps them consistent. I'll move the remove out of the branch so it runs on every save, before the size check. A large save still writes MMKV afterwards, and a small or empty save clears it.

The test should pin this down. It creates a task through createTask with a payload of 1024*1024+1 characters, then saves a short JSON with saveTaskWithData under the returned id. It asserts that getTasks(306) returns the short JSON as data. I'll put it beside the existing stall job tests.